The Robolectric tests for the planting-bid screens each carry their own private copies of the same small helpers: one to read a CommonView's text from an activity, one to switch the farmer-picking ViewPager to its history or new-farmer page, and one to type into a field on that page. The survey tests repeat the same pattern. The copies have already drifted in wording, and every new test class has to paste them again. I want these helpers written once and shared by all the test classes, with every existing test behaving exactly as it does today.

Right now CollectBidListActivityTest has three such static helpers. `content(Activity, int)` casts a view to CommonView and returns `getText()`. `page(FragmentActivity, int)` sets the ViewPager's current item, idles, and returns the first fragment whose "is ScanAddFragment" matches "index == 1". `typeIn` sets text on an EditText inside a fragment. PlantingInputActivityTest has the same three. Its `page` uses a ternary instead of an equality check, but the logic is the same. PlantingSurveyTest has its own private `text` and `set` for CommonView, and ClaimsSurveyTest has a `set` plus a `text(View, int)` that reads a plain TextView in a row. The cause is that there is no common place for these helpers, so each test class grew its own.

`page` and `typeIn` only make sense for screens with the farmer-picking pager. Both planting test classes extend PlantingTestSupport, so I'll move those two there as `protected static`. PlantingInputActivityTest lives in a different package but is a subclass, so protected access works for it. I'll keep the equality form of the fragment check. It reads more cleanly than the ternary and gives the same result for index 0 and index 1. Moving them brings Fragment, FragmentActivity, ViewPager, EditText and ScanAddFragment imports into the support class. The test classes then drop those imports where nothing else uses them, along with Activity and CommonView where nothing else uses them.

Reading a CommonView's text is needed well outside planting, because the survey tests use it too. So it belongs in the broader base, probably AppTestSupport. I'll rename `content` to `text` at the call sites to match what the survey tests already call it. That same base probably needs to keep covering the TextView-in-a-row case that ClaimsSurveyTest's `text(View, int)` served. I still need to check that the overloads resolve as I expect, since an Activity is not a View and the two shouldn't collide. The `set` helper for CommonView edit text should go to the same base so both survey tests can drop their copies. One thing to watch: if any subclass kept a same-signature static helper, it would silently hide the shared one. Every copy has to go so there is a single source of truth.

While I'm in PlantingTestSupport, the camera helper builds a JPEG by hand and calls `savePicture` on the presenter. I'll replace that with a shared `saveShot(screen.get())` call. This lets me drop the Bitmap, File, FileOutputStream and GlobalData imports there. Whatever `saveShot` does needs a look to confirm it still idles after saving, as the inline code did.

No behaviour of the app changes, so no new tests are needed. The existing tests are the check, and they should pass untouched apart from the helper names. That covers the expected names "张三" and "李四", the plot summary strings like "已标绘2个地块，共3.5亩", the ID card value, the area and crop fields in PlantingInputActivityTest, and the photo flow. If `page` returned the wrong fragment after the move, the history pick and new-farmer entry steps would fail loudly, so those flows pin the pager helper down.